The family query task currently reports its outcome through a local broadcast method named only `a`. It is unclear what that method does, and it does not match the broadcast API the rest of the app relies on. Depending on the support library that is on the classpath, this call may not resolve at all. Listeners still need the "com.action.query.family" and "com.action.query.family.fail" intents delivered reliably after a family query succeeds or fails.

In FamilyQueryTask there are three paths that notify listeners. The first is a blank response message, which sends the fail intent. The second is a parsed response whose RTN equals "A0B2", which also sends the fail intent. The third is the normal path, which sends "com.action.query.family" after the family devices are processed. All three call `LocalBroadcastManager.getInstance(...).a(...)`, and the name `a` says nothing about what the method does. The LocalBroadcastManager API documents `sendBroadcast(Intent)` as the method that delivers an intent to registered receivers. I'm switching all three calls to that method. Keeping `a` would tie this class to an unclear member, and a shim method would only hide the problem. The surrounding logic stays as it is, including the calls to `resetFamilyQueryRunning` and the update to the query timestamp.

Other classes in the project probably make the same `.a(...)` broadcast call, so I need to search for them and update them the same way so everything compiles against one API. I also need to check that the LocalBroadcastManager import points to the library that actually provides `sendBroadcast`. A test should cover each branch: a blank message and an "A0B2" RTN each deliver exactly the fail action, and a successful parse delivers the success action. In every case the running flag must be reset.